The test that launches MainActivity from a link binds the robospice request service by hand, building ServerService and registering its binder with the shadow application. Another test does the same thing inline. That duplicated wiring can drift apart. Every test should bind the request service the same way, through the shared test helper, so the setup stays consistent.

Right now launchFrom in AuthScreensTest builds a ServerService with Robolectric, calls onBind with an intent for that service, and registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it start MainActivity from the VIEW intent. BackgroundJobsTest has its own copy of this wiring in setUp. It also calls AppUnderTest.bindRequestService() earlier in setUp, with a comment that a request manager from an earlier test may still bind the service. So the helper already exists and already does this job, and keeping hand-written copies only invites them to diverge.

I'll replace the inline block in launchFrom with a call to AppUnderTest.bindRequestService(). The ServerService import then goes unused, so I'll drop it. In BackgroundJobsTest, the inline binding near the end of setUp becomes the helper call, and the earlier, now redundant call goes. The ComponentName, IBinder and ServerService imports there become unused and go as well. I'm assuming the helper binds the service the way the app does, since BackgroundJobsTest already relies on it for that. The existing link-launch and background-job tests should keep passing unchanged and exercise the new path.